In ImageFileFilter.getExtension, the locals are named s and s1, so a reader cannot tell which holds the file name and which the result. The goal is descriptive names, with the same behaviour, so the extension logic reads clearly and is easier to maintain.

Right now getExtension takes the file's name into s1. It finds the last dot with lastIndexOf and returns the lowercased text after that dot in s, or null. The comment explains the bounds check: i > 0 rules out a leading dot, as in a hidden file, and i < length - 1 rules out a trailing dot. Both cases return null, and so does a name with no dot at all, since lastIndexOf gives -1. The only problem is readability. I'm renaming s to extension and s1 to name, which matches the rename pass going on in neighbouring classes. I'm keeping i because it is a plain loop-style index and its meaning is obvious next to lastIndexOf.

This is purely a rename. The condition, the substring offset and the toLowerCase call all stay exactly as they are, and the method signature doesn't change, so callers are unaffected. A test should pin down the existing behaviour before and after. It should check that "photo.JPG" gives "jpg" and that ".hidden", "trailing." and "noext" each give null.